The wallpaper activities have small readability and fragility problems. The number 2101, which both activities check in onActivityResult after the live-wallpaper picker returns, is written out by hand in each activity, so the code it must match can drift out of sync. Activities cast their context field back to their own type. Some variable names break Java naming conventions. I want these cleaned up with no change in behaviour.

Right now SetWallPaperActivity checks `requestCode == 2101` in onActivityResult. That number is the private REQUEST_SET_LIVE_WALLPAPER constant in ToolUtils, written out by hand, and ChoseWallPaperActivity repeats it too. If anyone changes the constant, both activities silently stop reacting to the picker's result. I'll make the constant public so both activities compare against ToolUtils.REQUEST_SET_LIVE_WALLPAPER, and I'll drop the "2101" from the comment in ChoseWallPaperActivity so it doesn't go stale. I won't add a second constant in each activity, because that just moves the duplication somewhere else.

The click listeners pass `(SetWallPaperActivity) context` and `(ChoseWallPaperActivity) context` to ToolUtils.setLiveWallpaper. Those casts only work if `context` happens to be the activity itself. `SetWallPaperActivity.this` names the enclosing instance directly and doesn't depend on how `context` is set. I'll also rename `default_Wallpaper` to `defaultWallpaper`. The static field `ChoseWallPaperActivity.default_bitmap` keeps its name, because other code probably reads it. None of this should change behaviour: the value stays 2101, and the default-wallpaper branch and the picker branch run as before. A test should start the live-wallpaper flow from each activity and check that onActivityResult still recognises the returning request code and updates the guide preference the same way.